The document frame's two setup paths wire the navigation controls differently. Depending on which path builds the frame, the previous/next change buttons are swapped. The "next change" menu item also does something different from the "next change" button, and the bookmark button responds to clicks in a different way. Several settings reads and writes also use accessor names that the project settings object no longer provides. The frame should behave the same however it is built, with each menu item matching its toolbar button. Every settings access should go through the settings object's current accessors, so the frame builds and its preferences take effect.

The frame has two places that build its menus and toolbar, and they have drifted apart. In the earlier block, `prevChangeButton` gets `CancelAction` and `nextChangeButton` gets `ReadyAction`. The later block has them the other way round: `ReadyAction` on previous, `CancelAction` on next. `nextChangeItem` is wired in three places, two different ways: `NextChangeItemListener` in one place and `ReadyAction` in the other two. The bookmark button gets `BookmarkButtonListener` in one path and `PageGoClickListener` in the other. The frame's behaviour therefore depends on which code path happened to run, and the "next change" menu item does not do what the "next change" button does.

I'm taking the later toolbar block as the reference, since its button wiring is what the rest of the frame expects. So the earlier block gets `ReadyAction` on previous and `CancelAction` on next. Every `nextChangeItem` then gets `CancelAction`, matching `nextChangeButton`, so the menu and toolbar trigger the same action. Both bookmark button paths get `SearchFieldClickListener`. That leaves a single listener choice per control across all build paths.

The second problem is the settings accessors. The frame calls `isCompactLayout`, `getLookAndFeelClassName`, `getFontFamily` (twice: in the preview notice HTML and in `buildPrintHtml`) and `setNarrowWrap` on the project settings. The settings object exposes these as `isUseCompactLayout`, `getLookAndFeelClass`, `getFontName` and `setShowKeywords`. The last name is unclear given that `saveNarrowWrap` stores `fitWidthBox` through it. I still need to check that whatever reads this setting back treats it as the fit-width flag, so saving and reloading stay consistent.

I could add the old names back to the settings class as thin aliases and leave the callers alone. I'm not doing that. Other classes are moving to the same accessor names: `getFontName` replaces `getFontFamily` and `getFamily` in `ChangeMonitorFrame`, `SavedFormsFrame` and `DocumentLoader`. Aliases would keep two names alive for one setting and invite the same drift again. Calling the real accessors keeps one vocabulary.

A few edge cases need care. `applyLookAndFeelColors` compares the returned value with `KodexLookAndFeel.class.getName()` using `equals`. That only works if `getLookAndFeelClass` returns the class name as a String. If it returned a `Class` object, the check would silently always be false, and the buttons would stay opaque under the Kodex look and feel. I need to confirm its return type. A null return would throw here. I'll check that the settings object always supplies a value. The compact-layout check still applies only to `LAW_DOCFRAME`, and `saveNarrowWrap` still stores the settings, refreshes layouts and does nothing else different. Other files in this change also move to new accessors. Those include `ChainedActionListener`, `RecordIndex`, `TocPanel`, `OpenMode` and `WelcomeFrame`, plus `ResultFrame` and `PrintDocumentFrame`. Together they must compile against the same settings type. Whatever else still calls the old names needs a search.

Tests should pin down that frames built through either path attach the same listener types. `prevChangeButton` should carry `ReadyAction`, and both `nextChangeButton` and `nextChangeItem` should carry `CancelAction`. The bookmark button should carry `SearchFieldClickListener`. `buildPrintHtml` should embed the configured font name. Toggling `fitWidthBox` and calling `saveNarrowWrap` should round-trip through the settings object. The compact layout should follow `isUseCompactLayout` only for law frames. The button opacity should follow the look-and-feel comparison.